The message progress dialog, which shows a spinning image with a line of text under it while the UI is locked, repeats almost all of the plain transparent progress dialog: the transparent window, the centred placement, the non-cancelable setup, the image and its endless rotation. Any fix to one dialog has to be copied by hand to the other, and the two can quietly drift apart. It should share that behaviour with the plain dialog. Its white message text can also be hard to read over a light screen, so the screen behind it should be dimmed.

Right now MessageProgressDialog extends Dialog directly and rebuilds everything itself. In its constructor it requests no title, gives the window a transparent background, sets horizontal-centre gravity, makes the dialog non-cancelable, builds a vertical LinearLayout holding an ImageView and then the hidden TextView, and calls addContentView. Its show() override logs, calls super.show(), and starts an infinite linear RotateAnimation of 3000 ms on the image. Apart from the text view, this is the same work TransparentProgressDialog already does. The only real difference is that the message dialog needs a place to put its text under the image.

The base class keeps its LinearLayout in a local variable, so a subclass has no way to add a view. I'll make that layout a protected final field with a short comment saying subclasses add their views under the image. Then MessageProgressDialog can extend TransparentProgressDialog and call super(context, resourceIdOfImage). It keeps only its own msgView, adds it to the inherited layout, and drops its private ImageView and its show() override, since the base class already spins the image. I'd rather do this than pull both into a new shared parent. The plain dialog is already exactly the "image only" case, and a single protected field is the smallest thing to expose. The other @Override further down in the message dialog, with showMsg, stays as it is.

The base layout currently has no gravity set. The message dialog set CENTER_HORIZONTAL so the text sits centred under the image, so I'll move that setting into the base. For the plain dialog, whose only child is a wrap-content image, this should probably look the same, but I want to check it on screen. For readability I'll add FLAG_DIM_BEHIND to the message dialog's window only, so the plain spinner keeps its undimmed look. The old code checked getWindow() for null before touching it. A Dialog normally has a window right after construction, so calling addFlags directly should be fine, though it's worth a second thought.

One ordering point: the base constructor probably calls addContentView before the subclass adds msgView. That is fine, because the child goes into the same LinearLayout instance that is already attached. The text view still has its own wrap-content params and starts out GONE. The remaining imports in the message dialog need trimming, and callers should need no change, since the constructor signature is unchanged.

A test should confirm that the dialog is not cancelable and the message view is gone at first. After showMsg it should be visible, with the text, and sit below the image. Showing the dialog should still start the image rotating. The message dialog's window should carry the dim-behind flag while the plain dialog's does not, and the plain dialog's layout should still render correctly.